On the weight plan reset screen, picking a new target with the target control updates the target weight shown, but the total days, days-to-goal and goal BMI lines below it stay tied to the goal already saved. For example, with a stored goal of 70 kg at day 90, picking 68 kg at a later date still shows the old day counts and the old BMI. The preview should follow whatever target the user is currently picking, so they can judge the new plan before saving it.

In WeightPlanResetFragment the block that fills goalDays and goalBmi already uses the local targetDate in both guard conditions. One guard checks that it is after startWeight.getDateAdded(), the other that it is after today's date value. The arithmetic inside them, however, calls AppUtils.daysBetween with goal.getTargetDate(), which is the saved goal. The BMI comes from goal.getTargetBmi(), which is also derived from the saved goal and not from the picked targetWeight. So the conditions follow the picked target while the numbers follow the stored one, and that mismatch is the bug.

The fix is to pass targetDate to both daysBetween calls and to compute the BMI with AppUtils.calculateBmi(goal.getHeight(), targetWeight). I keep goal.getHeight() because height is not something this screen edits. I compute the BMI directly instead of writing the picked values back into goal first, because mutating the goal would change stored state before the user presses save. The rest of the block can stay as it is. The -1 markers, hiding goalDays unless totalDays is positive, and the healthy/unhealthy colouring through isHealthyBmi and getBmiLabel all pick up the new values automatically. One thing still needs a look: whether calculateBmi rounds the same way getTargetBmi did, since the raw double is concatenated into the label.

A test should open the reset screen on a goal of 70 kg at day 90 and pick a different target. After picking 68 kg at the new date, the goal_days text should contain "TOTAL DAYS  100", matching the picked date rather than the stored day 90, and goal_bmi should contain "22.2". Together these show that both the day count and the BMI follow the selection.